RetryFetchCoroutine, like the other suspend-lambda classes in this package, does not build against the coroutine runtime. Its base class SuspendLambdaBase is never resolved, and its create and invokeSuspend overrides do not match what the real base class declares. It should compile and run on the standard library's suspend-lambda machinery, with its retry behaviour unchanged.

Today RetryFetchCoroutine extends SuspendLambdaBase, but that name is never imported, so nothing binds it. It overrides invokeSuspend(result: Any?) and a create that returns Continuation<*>. Its invoke calls create and then invokeSuspend(Unit). The intended base is the standard library's SuspendLambda. That class is internal, so I alias it on import and suppress the visibility and exposed-superclass diagnostics at file level. Once the real base is in place, the constructor needs Continuation<Any?>?, so I cast completion unchecked. invokeSuspend must take Result<Any?>, and create must return a typed Continuation rather than a star projection. I considered rewriting the body to work on Result directly, but it is simpler and less risky to unwrap resultBox.value into the same local result and leave the state machine alone. Result.value is internal too, which the suppression covers.

invoke still passes Unit. I add a private invokeSuspend(Unit) overload that wraps the value in Result.success, so the call site stays the same. For edge cases, a failed Result now reaches the body as its internal failure object, not a thrown exception. I still need to check how each kind branch treats that. The sibling lambda classes in this package need the same treatment. A test should check that invoke on a fresh copy runs the right kind branch, and that create yields a new instance with started false.